The header holder used on the author home page, the one that renders a user's profile (avatar, profile info, link to written books), is called AuthorInfoHolder2. The name says nothing about what the class does, and the "2" suffix suggests an older sibling or a leftover. Anyone reading AuthorHomeAdapter has to open the class to learn what it shows. The class should carry a name that says it renders a UserProfile, so the adapter reads clearly. Behaviour must stay exactly the same.

In AuthorHomeAdapter, view type 8 inflates R.layout.author_head_layout into an AuthorInfoHolder2. In binding, case 8 casts the result to UserProfile and the holder to AuthorInfoHolder2, then calls setData and bindData. The holder itself extends AuthorBaseHolder<UserProfile>, and its doc comment calls it the personal homepage info. So the class is really a UserProfile holder, and the numbered name is pure noise.

I'll rename the class to UserProfileHolder in the same ui.author package, along with its constructor. That matches the generic type it already binds and sits well beside PersonalBookListHolder, PersonalColumnHolder and PersonalCommentHolder. I'm not merging it into some other holder or splitting its logic: this is a naming fix only. In the adapter I'll update the import, the constructor call for pageIndex 8, and the cast in case 8, and rename the local variable to userProfileHolder so no trace of the old name remains. The layout resource and the view-type numbers stay the same.

Other places that still need a look for references are other adapters, activities, or reflection or string-based lookups that might name AuthorInfoHolder2. A project-wide search should settle that, and the compiler will catch any direct uses I miss. A test doesn't need to pin down much beyond this: the adapter still creates a UserProfileHolder for view type 8, and binding a UserProfile still fills in the header as before. The existing author home screen check covers this if one exists.